Several data-binding classes have names that have nothing to do with the layouts they bind. The present box screen's binding is called ActionButtonBinding, the reset-password-completed layout is bound by SoundItemBindingImpl, the sound fragment by SoundShopBindingImpl, and the two bottom sheet dialogs by BuyCoinBalanceBindingImpl and MessageInputBindingImpl. Kotlin callers even import one of them under an alias just to get a sensible name. This makes the mapper hard to read and the classes hard to find. Each binding should be named after its layout, following the usual data-binding convention, and its behaviour should stay exactly the same.

The mapper's getDataBinder switch checks each layout's tag and then builds a concrete binding class. For five layouts the class name does not match the layout. The case for LAYOUT_FRAGMENTPRESENTBOX builds ActionButtonBinding. The case for LAYOUT_FRAGMENTRESETPASSWORDCOMPLETED builds SoundItemBindingImpl. The case for LAYOUT_FRAGMENTSOUND builds SoundShopBindingImpl. The two bottom sheet cases build BuyCoinBalanceBindingImpl and MessageInputBindingImpl. The tag strings, such as "layout/fragment_present_box_0", and the IllegalArgumentException messages already use the layout names. Only the class names are wrong, and the doc comments on the classes match those names rather than the layouts. One of those comments describes a "row binding for one sound item", but that class is wired to the reset-password-completed layout.

I want each implementation to carry the name the data-binding convention would give it: the layout name in PascalCase, with "BindingImpl" for the classes that have a separate abstract base. That gives FragmentPresentBoxBinding, FragmentResetPasswordCompletedBindingImpl, FragmentSoundBindingImpl, UiBottomSheetDialogBuyCoinSuccessBindingImpl and UiBottomSheetDialogEditTopicBindingImpl. In the mapper the change is only to the imports and the five constructor calls. The tags, the layout constants and the error messages stay as they are.

Another option would be to leave the classes alone and add better aliases at each call site, the way the home fragments already do with "ActionButtonBinding as FragmentPresentBoxBinding". That only hides the problem. The alias shows the name that callers want, so I would rather make it the real class name and delete the alias imports. For the three Impl classes whose bases are AbstractSoundBinding, AbstractRowBinding and AbstractMessageBinding, I will also rename the bases to FragmentSoundBinding, FragmentResetPasswordCompletedBinding and UiBottomSheetDialogEditTopicBinding. That keeps each Impl and its base as a matching pair. Any code that refers to those bases, for example a Fragment that calls inflate on them or a field typed as them, has to follow. I still need to search for the remaining uses. BuyCoinBalanceBinding becomes UiBottomSheetDialogBuyCoinSuccessBinding in the same way.

ActionButtonBinding is the odd one out. It is concrete and extends SingleListBinding, and I am keeping that base name. Only the doc comment on SingleListBinding that mentions the old class needs an update. Each renamed class has to keep its private constructor overload, its slot counts in mapBindings and its super arguments exactly as they are. I am changing names, not behaviour. I also have to watch for a collision. If the project already has a generated or hand-written class named FragmentPresentBoxBinding, or one of the other targets, the rename would clash. I need to check for that before I move the files.

Besides the two Kotlin imports in the home package, I need to look at the rest of the project for the old names. That covers view-binding delegates, casts to the old types, reflection or ProGuard keep rules that mention the classes, and any other mapper or test that imports them. Because the files are moving, the file names must match the new class names, or javac will reject them.

For tests, the most useful check is a mapper test that inflates each of the five layouts and asserts that DataBindingUtil returns an instance of the correctly named class. That pins the tag-to-class mapping. It would also catch a swap, such as the reset-password layout being bound by a class that looks like a sound item. A second check would confirm that an invalid tag still throws the same "The tag for … is invalid" message. After that, compiling the modules that use these bindings is the real guard against any reference I missed.